In the FD, RD and EMI calculator screens, the result texts are built by wrapping an already-formatted string in String.valueOf. The wrapper is redundant and adds noise to calls that get read closely. It should go, with the displayed text and the read-back values left exactly as they are.

In MainActivity_FD, the maturity amount and total interest are each formatted with String.format(Locale.ENGLISH, "%.2f", ...) and then passed through String.valueOf before reaching the setter. String.format already returns a non-null String, so String.valueOf hands back that same string. It changes nothing, and it makes a reader wonder whether some conversion is happening. The same pattern appears in MainActivity_RD for maturity, total amount and total interest, and in MainActivity_EMI for the EMI, total interest and total amount, so all three files get the same cleanup.

Only the wrapper goes. Locale.ENGLISH has to stay, because later lines parse these texts back. In the RD screen, total interest reads getTextView_ResultTotalAmount back. The "." separator and the ordering around the currency step must stay untouched. A test should pin two things: the result texts are still plain two-decimal strings with "." as the separator under a non-English default locale, and the interest figures computed from them come out unchanged.